The tree-building helper in NodeTreeUtils, along with several adapters and activities, gets drawable, id, layout and string references from separate wrapper classes in the app package. We want all of these to use the app's generated R class directly. That gives one consistent way to reference resources and removes a needless layer.

Right now NodeTreeUtils picks each node's icon from DrawableRes. A node with children that is expanded gets arrow_down. A node with children that is collapsed gets arrow_right. A leaf gets -1. The icon logic is fine. The problem is only where the resource ids come from, since they pass through app.DrawableRes and not carrot.chat.com.R. Other classes do the same with IdRes2, LayoutRes and StringRes2. I'll swap the import for carrot.chat.com.R and point the two setIcon calls at R.drawable.arrow_down and R.drawable.arrow_right. The branch conditions and the -1 leaf case stay as they are.

This only works if both drawables exist under those names in R, which is likely because the wrapper fields share the names. The same swap has to go through every file that still imports the wrapper classes. Only after that will removing the wrappers compile. A simple test would build a tree and check that expanded, collapsed and leaf nodes get the R ids or -1 as expected.